The API-level checks in GalleryImageActivity are written as the bare number 23, and the same kind of raw literals appear elsewhere in the app: flash modes, permission request codes, service names and toast durations. Readers have to know what each number means, and it is easy to mistype one. These checks should use the framework's named constants. What the app does must not change.

GalleryImageActivity picks a call to set the background of etWriteOnImage in three places. On newer devices it calls getColor on the activity. On older ones it falls back to getResources().getColor. Each check is written as `Build.VERSION.SDK_INT >= 23`. The 23 is API level 23, which is Marshmallow, and the framework names it `Build.VERSION_CODES.M`. Using that name turns a plain number into something that says why the branch exists. It also matches the usual form that linters and readers look for. `>= 23` and `>= Build.VERSION_CODES.M` are the same comparison, so every device takes the same branch it takes today. No edge case moves.

I'm leaving the branch structure alone. ContextCompat.getColor would fold the two branches into one, but that is a wider change than this cleanup, so I'm keeping the condition and only naming the number. The same idea runs through the related files. FragmentCameraMain gets a LOLLIPOP_MR1 comparison, Camera.Parameters flash-mode constants, and final request codes used as switch labels. Utils gets Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_LONG. ImageShowing gets RelativeLayout.TRUE. A test of GalleryImageActivity should confirm that the edit text still gets the transparent background in the first two places and the edittext_transaprent_bg color in the third, on devices both below and at or above API 23.